When the remote config fetch fails, for example because the config server can't be reached, the splash screen just sits there forever and the user never gets into the app. On a failed fetch the app should still move on, to the intro on first launch or to the main screen afterwards, using whatever config values it already has, the defaults at first.

Today SplashActivity calls remoteConfig.fetch(cacheExpiration), and in onComplete everything sits inside the task.isSuccessful() branch: activateFetched(), choosing IntroActivity or MainActivity based on "already_open" in the "app_intro" preferences, starting that activity, and finish(). A failed task skips all of it, so nothing navigates and the splash stays open. The cause is simply that navigation is tied to fetch success. I keep only activateFetched() conditional and move the destination choice, startActivity and finish() after the if, so both outcomes navigate. I don't retry or show an error here, because remote config already falls back to its active values, the defaults on first run, so failing over is harmless.

The separate offline path, where the test expects no started activity and the turn_on_net text, probably runs before the fetch and needs a look to make sure it is untouched. A test should shadow FirebaseRemoteConfig.fetch to return a failed task, then assert that IntroActivity is the next started activity on a fresh install and that the splash is finishing.